The module's own record types, meaning the introspection records (__Type, __Field, __InputValue and related ones), ErrorDetail, Location and the various configuration records, carry no field information at runtime. Because of that, type checks against them cannot tell one record from another. A __Type value passes as a __Field, and a map missing a required message passes as an ErrorDetail. These records need their real fields, with required and optional marked correctly, so that type checks and validation over schema values behave as they should.

Right now the module's record types exist only as bare types with no fields filled in. So TypeChecker.checkIsType accepts a schema's queryType, which is a __Type, as a __Field too, and it treats a map holding only locations as an ErrorDetail. The field validator probably works around this. It lets __schema and __type through on the query type without checking their arguments, because there is no proper __Field to check them against.

My plan is to fill in the fields of every record once, in a single place, after the types and their unions exist. I will take the fields from the defaults, creators and callers of each record. Fields with defaults count as required. A field such as locations or extensions on ErrorDetail is optional. Each readonly form gets the same fields, marked readonly. The alternative is to patch each consumer to check map keys by hand, but the type checker is the place that should decide this, so I reject that.

Once __Field has real fields, the validator can build a __Field for the introspection root fields and validate the __type field's name: String! argument. I'll add createField for that. The fragment type-condition checks in both the validator and ResponseGenerator also need to move to a shared hasTypeCondition.

The engine test should run a query, fetch the engine's schema, and check three things: queryType is a __Type, queryType is not a __Field, and a map with only locations is not an ErrorDetail, since message is required.